The intro screen no longer builds against the rest of the app. The shared fragment base, the dependency-injection setup and the image catalogue view model have moved to a consistent set of names, and this fragment still uses the old ones. It must compile again and behave as before. It should draw with no title bar under the translucent status bar. Its view model should get the fragment arguments. Each of the seven intro entries should open the same detail page it opens today.

Right now IntroFragment overrides an `isToolbarEnabled` property to hide the toolbar. It builds its view model through the old `org.koin.android.viewmodel` extension and passes the arguments by way of `b.b(arguments)` from an unclear `pc.b` import. In its index switch it pulls detail items from `RyLjImageVM.getDefaultItems()`. DetailFragment and TemplateFragment now hide the bar with `shouldShowTitleBar()` and expose `override val viewModel`. They import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. So this fragment is the one left on the stale API, and that is probably why the module fails to build.

I'll follow the pattern DetailFragment already uses. That means overriding `shouldShowTitleBar()` to return false and switching the import to the androidx Koin package. I'll build the parameters with `parametersOf(arguments)` in place of the opaque helper, so nothing relies on an unclear name. `arguments` can be null, and that null now reaches the IntroViewModel definition directly, so I need to check how the module declares it. The catalogue access becomes `RyLjImageVM.list[...]`. The indices stay 16, 10, 8, 0, 6, 2 and 1 for entries one to seven. That only works if `list` has the same order and at least seventeen items as the old accessor did, and I still need to confirm that.

Other code beyond this file has to line up as well. I need to check that the base fragment declares `shouldShowTitleBar` and an abstract `viewModel` property, and that the Koin dependency is the androidx artifact. A test should check that the intro shows no title bar. It should also check that each index from 1 to 7 launches DetailFragment with the expected catalogue entry, and that the view model receives the fragment's arguments.